The coroutine classes in app.ui, ParallelAwaitContinuation among them, still run on the project's own coroutine plumbing: a local suspended-state marker, an untyped Continuation, and local helpers for failure checks and job launching. They don't line up with the real Kotlin coroutine types. A suspend call from kotlinx.coroutines returns the standard suspended marker, and that may not match the local one, so a suspension can be mistaken for a result. I want these classes on the standard Kotlin coroutine types and kotlinx.coroutines so they compile cleanly and suspend and resume correctly. Their behaviour should stay as it is.

ParallelAwaitContinuation is a hand-written state machine. With label 0 it reads the scope parked in state, opens a channel and launches one CacheRefreshJob per task, all sharing an AtomicInteger that starts at the task count. With label 1 it takes an IndexedValue from the channel, stores it in its slot and sets the done flag. Once every slot has been filled it calls finisher with the collector and the slots. With label 2 it handles the resume after finisher. With no tasks the coroutine finishes at once and finisher is never called. It decides whether to return early by comparing results against COROUTINE_SUSPENDED, and today that constant comes from app.ui.SuspendState.

That comparison is the core problem. finisher and the channel receive may hand back the kotlin.coroutines.intrinsics sentinel. If the local marker is a different object, the check misses it and the state machine runs on with a sentinel as its value. The same applies to the other pieces: the raw Continuation type, SuspendLambda with SuspendFunction2, ComposeUtils2.throwIfFailure and CoroutineLauncher.launch with its positional null and mask arguments. None of them are typed against the real library, so nothing checks that the continuation passed along is the one the runtime expects.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and type the completion and the create signature as Continuation<Any?>. The class will extend the shared SuspendingLambda base and TwoArgCombiner, the pairing the sibling classes are moving to, so all of them share one base. The entry point becomes doResume, and combine calls it. The failure check becomes throwOnFailure.

Launching goes through scope.launch with the job passed as the block. Old launch call: null context, mask 3. That probably meant the default context and start, so the named block argument alone should be equivalent. I still need to confirm that CacheRefreshJob really implements the suspend CoroutineScope.() -> Unit shape, because the cast will only fail at runtime. I considered keeping a thin wrapper around CoroutineLauncher, but that would keep a second launch path alive for no gain.

The constructor property called context has to be renamed; I'll call it collector. Once this class is a real Continuation it inherits a context property of type CoroutineContext, and a ValueCollector of the same name would clash. The sibling classes rename for the same reason, for example to animationSpec and fileHolder. The rename runs through create and the finisher.invoke call, and any outside code that reads the old property needs a look too. The in-code comments about label 0 parking the scope in state, the empty-task shortcut and the label 2 resume path stay accurate, so I'll leave them. The "call to 'resume' before 'invoke'" error branch also stays as it is.

Tests should pin down four things. With an empty task array the coroutine returns Unit and never calls finisher. finisher runs only after every task has produced at least one value, and it receives the latest value for each index in the right slot. When finisher returns the standard COROUTINE_SUSPENDED, doResume returns it too rather than moving on, and a later resume with label 2 advances the round and receives again. Finally, a failure passed into any resume is rethrown.